The collection screen's response handler and its parameters have meaningless names. The handler is `handleMessage2` with `result2`, and the click handler calls its tapped view `title`. Readers cannot tell what these do without tracing calls. The names should describe their role, in line with the same cleanup across the other list screens, and behaviour should stay exactly the same.

Today MyCollectionActivity's request observer passes the response string to `handleMessage2(String result2)`. That method parses an AuctionModel, turns off load-more and shows the empty state when page 1 has no records, and otherwise fills the list. `onItemClick(int position, View title)` checks whether `title.getId()` is `R.id.ivCollection`, in which case it cancels the collection, and otherwise opens the details. The parameter is whichever view was tapped, not a title, so the name misleads. The "2" suffix says nothing either. I'll rename the handler to `showCollections` with `collectionJson`, and the click parameter to `view`, matching the names used for the bank card, bidding and home screens.

This is a pure rename, so the paging logic, empty handling and click branching stay untouched. `onItemClick` is an override, and renaming its parameter does not affect the signature. `showCollections` is public, so I still need to search the project for any outside caller of `handleMessage2` on this class and check comments that mention the old name. No new test is needed beyond confirming that the build compiles and that paging and collection removal behave as before.